Two tests cover copying a city tile to a folder, and each repeats the same setup: create the Trips folder, open the tile's menu, choose Copy To and pick the folder. The second test only adds checks that each copy is added to the album once and that the size total shows correctly above 2 GB. Keeping two near-duplicate tests doubles the slow setup and scatters one behaviour across two places. I want a single test that covers all of these checks.

At present copyingACityTileCopiesItsFiles creates Trips, selects the first tile, clicks ivMore and then probably triggers the copy and picks the folder in the part of the test I am not changing. It asserts that the copied Paris files exist, that the source paris1 still exists, and that rows() finds exactly one entry for the copied paris1.jpg. Near the end of the class, copyingACityTileAddsEachCopyOnceAndShowsTotalsOver2Gb repeats the same menu flow through copyTo and pickFolder("Trips"). It then checks that albums.get(0).getPlacesImages() has size 4, and that a MoveTask shows "3.00 GB" in totSize after onPreExecute and an onProgressUpdate whose size argument is "3000000000".

Since both tests start from the same state and run the same copy, I am folding the second test's assertions into the first, renaming it copyingACityTileCopiesItsFilesOnceAndShowsTotalsOver2Gb, and deleting the second test. I considered pulling the shared setup into a helper, but that would still run the copy twice for no gain. One test that asserts on the files on disk, the database rows and the in-memory album list gives a fuller picture of a single copy.

The merged test should pin down three things. The copy produces files and exactly one row for the copied paris1.jpg. The album's image list grows to 4, not more, so copies are not added twice. A total above the 32-bit int range, 3,000,000,000 bytes, is formatted as "3.00 GB" rather than overflowing. The MoveTask is built with an empty list, so its check runs apart from the actual copy. The album-size assertion needs to come after the file checks, once the copy has finished. No production code changes here.